The item-click listener for the doctor list's sort/order panel calls activity accessors by names that don't match the rest of the listeners or the activity's own fields. It should use the same accessors the other listeners use, so it compiles and behaves exactly as it does now.

Today the click handler reads the tapped entry from activity.rankList. It converts that entry's code with Integer.valueOf and passes it to setSortType. It also marks the position as selected in the city adapter and refreshes it, then puts the entry's name in mTopThird's title. After that it hides the panel through hideRankPanelStatic, resets the page to 1 and calls triggerDoctorFetch. The activity's helpers are now exposed under different names: setOrderType, callDismissOrderView and callLoadDoctorsFor, with the list held in cityBeen. The refresh and touch listeners are moving to the same names. Why the list is called cityBeen when it backs a sort panel is unclear, but I'll follow the activity's naming.

I'll rename the calls and not keep old aliases on the activity. Aliases would leave two names for each helper. The order of steps stays the same, and the page is still reset before the fetch. Integer.valueOf still throws on a non-numeric code, and that behaviour is unchanged. A test should check that tapping position i:
- sets the order type to that entry's code
- updates the selection and the title
- dismisses the panel
- sets the page to 1
- triggers exactly one load